Every test class ends with its own teardown that only resets the HomeDb manager. Any other state one test leaves behind can probably leak into the next. I want one shared teardown for all tests, so cleanup is the same everywhere and only has to change in one place.

Today each test class, including PushTest, has an @After tearDown that does nothing but call HomeDb.setManagerNull(). The same line is copied into many classes. Adding another reset would mean editing every one of them, and missing one would let state carry over. I'm moving the cleanup into a single static finish call on a shared test-support class. I prefer that to a common base class because the tests are plain JUnit classes with no shared parent, and a static call keeps them that way.

The helper must still reset the HomeDb manager, plus whatever else it takes over. In classes where HomeDb was only used in tearDown, the HomeDb import goes. PushTest still uses SystemPreferences, so that import stays. PushTest gets no new import, so it is probably in the helper's package. Classes in other packages, such as WonGoodsTest and AccountRegisterTest, need the import. A useful check is to run tests in a different order and confirm each one starts with a fresh database manager.